Hovering over the currency-pair selector in a quick order window does nothing today. Pairs linked to it, whether through the same sync group, within the window, or within the tab, get no visual cue. This makes it hard to tell which other quick orders or charts will follow a change of pair. Pointing at the pair should highlight the pair displays of every linked counterpart, and the highlight should clear when the pointer leaves. This should work both ways: from a quick order to charts, and from charts to other windows.

In QuickOrderBase the sync callbacks `onCPSyncAreaEntered`/`onCPSyncAreaExited` and `onGroupSyncAreaEntered`/`onGroupSyncAreaExited` are empty bodies. Nothing fires them either, because the cpSelector's enter and exit are never hooked up. So the hover notification is neither sent nor acted on. The group and sync plumbing already exists (`onCPSyncRefresh`, `onGroupSyncRefresh`, CP content changes), so the gap is only the area enter and exit path.

On the sending side I attach `onAreaEntered` and `onAreaExited` handlers to `cpPanel.cpSelector`. They call `assist.GroupingSyncCompo.fireEnterLeaveToGroup(this, SyncGroupCategory.CP, true/false)`, which presumably reaches group, window and tab partners alike. On the receiving side, `onCPSyncAreaEntered` sets `cpSelector.isCPAreaEnter` and repaints, and exit clears it. The group variants only forward when the category is CP, so other categories stay ignored. I reuse the existing CP sync callbacks rather than adding a separate group-only highlight path. That keeps one flag per selector regardless of which sync scope triggered it. The selector must expose `isCPAreaEnter` and fold it into its strong drawing; that still needs checking or adding in the selector class.

Chart gets the same treatment on its `cpBtn`, so a mixed group of charts and quick orders highlights in both directions. Exit must always clear the flag, or a highlight could stick. A test should put two charts and a quick order in one group, move the mouse onto the quick order's selector, and assert both chart cp buttons report `isStrong`. It should then move onto the rate panel and assert both return to false.